Two problems in the review verification screen. First, a one-star Play Store rating is not read correctly: the "Rated 1 star out of five stars" text is singular, so the star count is never pulled out of it. The user should get the same "Rate this app with 4 stars or more…" toast as any other low rating. Second, when the store page redirects and leaves no WebView history, the back button does nothing and the user is stuck. Back should leave the screen instead.

In RatingResultCallback I strip "Rated" and "stars out of five stars" from the rating text and then parse what remains as a float. For one star the page says "star out of five stars", so that suffix survives and the parse fails instead of giving 1. I also strip the singular suffix. Its order relative to the plural one does not matter, because "stars out of…" contains "star" but not "star out of…". That keeps multi-star ratings unchanged. In onBackPressed the activity leaves only when the WebView URL equals storeUrl. A redirect that changes the URL, for example by appending "&hl=en", with no history behind it leaves neither branch live. I make back leave when the URL is the store URL or when canGoBack() is false, and otherwise step back. I also flip the comparison to storeUrl.equals(...) so a null URL no longer throws.

The tests pin down several things. A one-star payload with a review_id produces the low-rating toast; I reset ShadowToast first so an earlier toast can't satisfy the check. The existing history walk still ends in finishing. A fresh redirected entry with no prior history finishes on one press.